The menu-start test helper hand-rolls its own widget-tree search to find the "start" button on the main menu and taps its centre by coordinates. That duplicates what the test host should do itself. Starting a game from the menu should go through the host's own way of triggering an action, so tests stay short and consistent.

Right now `startMenu` waits for `MainMenu` and then calls a private `deepest` helper. That helper walks `MainMenu.instance.rootGroup` recursively through `Container` children and returns the innermost focusable widget whose action id is 0. It exists because, per its own comment, `GameHost.find` stops at the root, which also carries action 0. `startMenu` then computes the widget's centre from `posX`, `posY`, `width` and `height` and taps there. This is tree-walking and geometry that a test utility shouldn't own. The host can act on an action id directly through `tapAction`, so I can replace the search and the coordinate tap with `host.tapAction(0)`.

Once that is done, `deepest` has no callers and can go. I should check whether the `Widget` and `Container` imports are still used elsewhere in the file. I also need to confirm that `tapAction` resolves to the innermost matching widget and not the root, since that was the exact trap the old comment warned about. A test should pin that `startMenu` still reaches `MainMenuScreen` within its 10000 ms wait.